The admin servlets each carry their own HTML-escaping helper, and these helpers do not agree. The Index page's attribute escaping leaves apostrophes as they are, while Refresh and View escape them. All pages should escape text and quoted attributes the same way, from one place, so that output stays consistent and future fixes apply everywhere.

Right now there are three copies of the same idea. Refresh has a private escapeHtml that builds a StringBuffer and maps the five characters <, >, &, " and '. View has a package-private static esc(Object) that does the same five replacements with chained String.replace. Index has a private attr(String) that handles only &, ", < and >. All of these servlets extend JeefsServlet, so the natural home is the base class. I'll move View's esc there unchanged, because it already covers all five characters and takes any Object. It replaces & first, so entities are not escaped twice. Then I'll drop the three local copies and point Refresh and the three gateway input fields in Index at the shared helper.

There are two behaviour differences to keep in mind. Index values will now also get &#39; for apostrophes, which does no harm inside double-quoted values. And String.valueOf turns a null into "null" where escapeHtml would have thrown. Index already maps null to "" first, and the url in Refresh is probably never null. View's existing calls should resolve to the inherited method, but I still need to check that nothing else uses attr or escapeHtml. A test should feed each of the five characters, and a string that already contains "&amp;", through the helper and through the Index and Refresh output.